Several map and utility activities expose their view binding under a general type, so every helper that touches a view has to cast the binding to the activity's concrete binding class first, and in some places unwrap it with `!!` as well. This is noisy, repeated in many files, and a wrong cast only shows up at runtime. Each activity's binding should be reachable with its own concrete type, so that helpers like the back-stack visibility listener, the search callback and the address fly-to code can use views directly. Current behaviour must not change.

Today BackStackVisibilityListener switches on an index, casts the activity to BrimeTixMapActivity, AreaMeasurementMapActivity, SatelliteMapActivity, SaveLocationMapActivity, ZennoNoActivity or TrafficMapActivity, and then casts `act.binding` a second time to the matching binding class before hiding `searchFrg`, `overlayContainer`, `bottomSheet` or `controlPanel`. It does this only when `backStackEntryCount == 0`. The second cast exists only because the activity's `binding` property is probably declared with a broader type than the layout it inflates. The compiler can't check that cast, so a mismatch would only fail at runtime.

The cleaner fix is to declare each activity's `binding` with its concrete binding type and then drop the casts at the call sites. I could wrap the casts in typed accessor extensions instead. That would hide the noise but keep the unchecked cast. Fixing the declaration removes it, and it also removes the app.databinding imports that exist only for casting. The same pattern appears in BrimeTixCallback, in the `flyToAddress` extension, in LazyInvoker for CompassActivity and WeatherActivity, and in SwitchCollector. Those all need the same treatment in the same pass, or they keep compiling with now-redundant casts.

CompassActivity and WeatherActivity need care. Their callers currently use `binding!!`, so the property appears to be nullable. Once it is non-null, probably `lateinit`, reading it before it is set still throws, just with a different exception. I'll update the comment in SwitchCollector so it no longer refers to `!!`. The visibility logic itself must stay exactly as it is. Panels are hidden only at an empty back stack, and the `else` branch still treats any unmatched index as TrafficMapActivity. I still need to check the activity declarations and search for any other remaining `binding as` or `binding!!` uses.

Tests should confirm that, for each activity, popping the last fragment hides its panel and popping while fragments remain leaves the panel visible. For BrimeTix specifically, tests should confirm that the search container is made visible before the SearchFragment is added. Back with exactly one entry and a visible container should hide it and pop. Back with at most one entry and an invisible container should finish the activity. Finally, `flyToAddress` should leave the labels untouched when geocoding returns null.